The download screens and helpers still depend on the old `downloads.DownloadViewModel`. The downloads view model now lives in the widgets module as `DownloadsViewModel`. Every collector, coroutine and binder that takes the view model, including the folder action collector, needs to point at that one so the feature builds against a single shared type.

Right now `DownloadItemActionsCollector` and its nested `DownloadItemActionsEmitter` both take a `downloads.DownloadViewModel`. The emitter listens for `DownloadsActionSheetEvent.DownloadInitiate` and passes work to the view model and the `BffActionHandler`. Once the view model is the widgets-module `DownloadsViewModel`, this file and all the other consumers must change their imports and constructor types together. If I leave one behind, it will no longer match what callers pass in.

I could keep a typealias named `DownloadViewModel` in the `downloads` package to cut down on churn. But that hides where the type now lives, so I'm changing the references directly. Here that means the import and the two constructor parameter types. `DownloadsActionSheetEvent` stays imported from `downloads`. This only works if `DownloadsViewModel` exposes the members the emitter and collector use, which I still need to confirm. A compile of the module plus the existing collector tests should be enough to pin down that behaviour hasn't changed.